Some readers in the app graph ask for bindings under names the graph never registers. Some look up the UI scheduler as "uiSchedulerProvider". The activity's cases read the account manager as "accountManager". Those lookups find nothing today. Both names should resolve to the same UI scheduler and the same account manager that the graph already provides, not to new copies.

Today the graph registers the UI scheduler only as "uiScheduler", as a baee around one UiScheduler. It registers the account manager only as "accountManagerProvider", as a GraphBinding that builds an AccountManager over the graph's account source. Readers that use the other names, "uiSchedulerProvider" and "accountManager", come up empty. The fix is to alias each missing name to the existing binding by fetching it from graph.bindings right after it is rooted. That keeps one scheduler and one account manager behind both names. I could construct a second baee or GraphBinding instead, but that risks two UI schedulers, or an account manager built twice depending on how GraphBinding caches. Sharing the binding object avoids that question.

The alias has to come after its source in the registration order, or graph.bindings.get returns null. The "accountManager" line does follow "accountManagerProvider". For "uiScheduler", the source line sits directly above the alias, so it is registered first. Another file also maps "playerHost" to the graph's "playerHostProvider", but with a new GraphBinding rather than by fetching the existing binding. A test should check that each new name resolves, and that it resolves to the identical binding, so both names give the same instance.